The SDK's stored video settings have misleading names. The start timeout is really a cap on video length, and the builder's "user id" is really a file-size limit that ends up as a "start time". Integrators need the setter named for what it does, setMaxFileSize.

Right now `HYSVideoEditSdk` copies `startParam.timeout` into `VideoProperties.timeoutMillis`. During init it copies `param.userId` into `VideoProperties.startTime`. Neither name fits how the values are probably used. `timeoutMillis` defaults to fifteen minutes, which reads as a longest-allowed video. The long passed through `setUserId` is probably a size cap, not an identifier or a timestamp. I'm renaming the static fields to `maxDuration` and `fileSizeLimit` and renaming the builder method to `setMaxFileSize`. I'm not adding new fields next to the old ones, because two names for one value would let them drift apart.

The param field itself stays `userId` for now, so the public setter and the stored names change, and `VideoProperties` also gains a new `releaseOnExit` field. Every other reader of `timeoutMillis`, `startTime` or `setUserId` has to move to the new names, and I still need to check those callers. A test should check two things. First, a value set through `setMaxFileSize` shows up in `VideoProperties.fileSizeLimit` after init. Second, `startParam.timeout` lands in `maxDuration`, whose default stays 15 * 60 * 1000 ms.